The store tests look up views in a way that fails badly when a view is missing. If an id is wrong or a screen isn't laid out yet, a test dies with a bare null-pointer error. That error doesn't say which view was absent. Inside the polling waits it is worse: a lookup that briefly finds nothing throws and ends the wait, when it should just try again. I want lookups that must succeed to fail with a clear "no such view" error at the point of lookup. Lookups inside waits should treat "not there yet" as "keep waiting". Then a failing store test points at the real cause.

In StoreTest every view is fetched with findViewById, on the current page, on a recycled row's itemView, or on the WebActivity. From Kotlin that call returns a platform type, so the compiler lets me chain .performClick(), .text or .adapter straight onto it with no null check. When the id isn't in that hierarchy, the result is an NPE at the next member access. The stack trace doesn't name the missing id, and the failure happens one step away from where the mistake is.

There are two kinds of lookup here, and they need different handling. Most of them are lookups where the view has to be there: saleConstraint, basket, pay, phoneCreditConstraint, totalPrice, the productName, priceValue, buy, title and delete children of a row, and webView in loadedAddress and in the return-address test. For these, requireViewById fits. It throws at the lookup itself, with a message saying the id doesn't reference a view inside the hierarchy. That is what I want when a layout id drifts. The other kind sits inside a polling lambda, in row()'s waitFor and in the "empty basket" wait. There the page may still be the previous fragment, or it may not have inflated the list yet. A null result is a normal state in that case and not a failure.

For the polling lookups I keep findViewById and put a safe call after it. Then row() treats a missing RecyclerView the same as a missing ViewHolder, and the empty-basket check treats it the same as a null adapter. Both give false, so waitFor keeps idling the looper and retrying until its own timeout. Using requireViewById in those places would turn a transient state into an immediate exception. Using it without the safe call, as now, can give an NPE that escapes the wait. I prefer this to wrapping the lookups in try/catch, because the null-aware chain says what it means without hiding other errors.

One thing to check is that requireViewById on View and on Activity needs API 28. The Robolectric SDK these tests run under has to be at least that level. I should look at the test config rather than assume it. The new MediaTest and LeagueTest use the same split, so the approach is consistent across the suite. LeagueTest uses findViewById with !! in some places, and that is also acceptable where the view must exist. StoreTest calls signIn, and AccountAndSideMenuTest is dropping its private copy of that helper. The shared version probably now lives in StandInTest, and I should confirm it behaves the same way, including setting the token on app.userData.

This isn't about adding new behaviour to the store screens. The assertions stay as they are: the basket shows the sold product's title and price, deleting the row empties the basket on the server stub, pay and phone credit open the expected payment addresses, signed-out taps go to LoginActivity, and the web page closes on its return address. What the tests should pin down after this is the same flows, with clearer failures. A wrong id should report itself where it is looked up. A list that hasn't appeared yet should just keep the wait going.

To check this, I run the suite and make sure all store tests still pass unchanged. Then, briefly, I point one lookup at a wrong id to see the clearer failure message. I also point row() at a list that never appears, to confirm it ends with the waitFor timeout message naming the row instead of an NPE.